The chat screen picks the contact's display name and profile picture from two parallel arrays named `str` and `in`. Those names say nothing about what the arrays hold, and `in` reads almost like a keyword. Anyone touching the screen has to check the initializers to learn that one holds names and the other holds drawables. The fields should carry descriptive names, and the screen should behave exactly as it does today. This goes with similar naming cleanups elsewhere in the app.

Right now TalkActivity declares `str`, a ten-entry String array of contact names, and `in`, a ten-entry int array of drawable ids from pic1 to pic10. In onCreate it reads the "key" int extra, which defaults to 0, into `cId`. It then sets the text of textView_profil from `str[cId]` and the image of imageView_profil from `in[cId]`. The javadoc already explains the coupling: both arrays must stay length 10 and in matching order, and a key outside 0..9 throws ArrayIndexOutOfBoundsException. The only issue is readability. I'm renaming the fields to `names` and `pictures` and updating both lookups and the javadoc to match.

I considered merging the two arrays into one list of contact objects, which would make the pairing structural. That would change shape as well as names, though, and this pass is purely about naming, in line with the other renames in the same sweep. So I'm keeping the parallel arrays and the documented invariant. Bounds behavior stays the same: no clamping is added, and an out-of-range key still throws. Both fields are public, so I still need to search the project for outside references to `str` or `in` before renaming. A test should launch the activity with a few keys, such as 0 and 9, and check that the matching name and drawable appear.